Several Robolectric test classes each carry their own copy of the same helpers. StatsTest has private helpers that open the main screen and pick the stats tab. TracksTest repeats the same loop inline for the tracks tab. SettingsTest has its own tab-opening, tab-selecting and tracking-flush helpers, which pull sinks out of the tracking broker by reflection. These copies will drift apart as more tests arrive. The shared test support should offer opening the main screen on a chosen tab, switching tabs, and flushing tracking the way the broker's two-minute timer does. Each test should then use those instead of its own copy.

Right now each test class opens MainActivity with Robolectric.buildActivity(...).setup() and then walks the TabLayout found by R.id.main_tabs. It selects the tab whose text matches a string resource. StatsTest hard-codes the stats title in openStatsTab and selectStatsTab. TracksTest inlines the loop for the tracks title. SettingsTest calls openTab, selectTab and flushTracking, which it holds itself. Its flushTracking reflects into TrackingBroker's private "sinks" field and calls flush on each TrackingSink. TestApp already exposes trackingBroker() publicly and uses a fully qualified type name there, which looks like it was added so that flush code could reach it.

I plan to move three helpers into TestApp, all parameterised by the tab title's string resource id. The first opens a tab: build and set up the activity, select the tab, return the activity. The second selects a tab on an existing activity, for cases like StatsTest's rotation test that drive an ActivityController and must reselect after recreate(). The third flushes tracking. After selecting, I idle the main looper so that the tab's fragment work has run before callers look at views. Once the flush helper lives in TestApp, trackingBroker() no longer needs to be public. I make it private and import TrackingBroker and TrackingSink normally. I also tidy the import order while I'm in there.

I'd rather not add a test-only accessor on TrackingBroker for the sinks. Reflection keeps production code untouched, though a renamed field will break it at runtime, not at compile time. The cast to Collection<TrackingSink> needs an unchecked suppression. Probably the field type should get a quick look to confirm it is a Collection. In the selection loop, if no tab matches, nothing is selected and the test just sees the default tab. That matches today's behaviour.

The callers need updating. In SettingsTest, every openTab, selectTab and flushTracking call goes through TestApp, and its now-unused imports are dropped. In StatsTest, the private helpers go, and calls become TestApp.openTab or TestApp.selectTab with R.string.stats_title. TracksTest's openTracksTab shrinks to TestApp.openTab(R.string.tracks_title), and it loses the TabLayout and Robolectric imports. This is a test-only refactor, so the existing tests are the check. They should pass unchanged, especially the settings analytics test, which relies on a flush actually sending stored page views to the local server.